Every scenario that starts from the home screen with a racket forces the app's background tasks to run inline on the calling thread. That hides the app's real asynchronous behaviour. The tests should exercise tasks as the app runs them and still pass reliably.

Today `homeWithRacket` resets the event bus and then calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. After that, every AsyncTask runs synchronously as soon as it is executed. The override is a static, process-wide setting, so it probably also affects later tests that never asked for it. It also turns loading work into something that finishes before control returns. Scenarios that should show a list reloading in the background instead see it already done. I am dropping the override rather than scoping it or resetting it afterwards, so the default executor runs tasks the way the app expects. The media-player info provider and the sign-in steps stay as they are.

The catch is that results can now arrive later. In `CourseJobTest`, the course list reloads on resume, and for a while it may have no row for the course. The `waitFor` there used to catch the `AssertionError` thrown by `row`. I would rather have a lookup that returns null while the row is missing and keep the assertion in `row` for the final check. Other steps that relied on inline completion probably need the same kind of polling, and that still needs a look. The tests should pin down that the score row eventually becomes visible and shows the server's score.